Deck builds its clip (jiazi) and bubble (paopao) images from hard-coded numeric image indices: 58, 59 and 596. These raw numbers say nothing about which asset they point to. They also break quietly if the asset pack is regenerated and the indices shift. Deck should refer to these images by their named asset identifiers, the way the rest of the game code is being moved over, so rendering stays tied to the right assets.

Deck currently passes literal integers to ActorImage. It uses 58 for jiazi1, 59 for jiazi2 (in both the "_22" branch and the normal branch) and 596 for paopao when the deck is food or random. Nothing ties these numbers to the packed assets, so they go stale whenever the pack order changes. The same cleanup is happening elsewhere: Money, Blood, Fail, Map and RankUI are switching to named IMG_ constants. Deck already implements GameConstant, so I can use the named indices directly without an import. GameUITools needs the PAK_ASSETS prefix because it lacks that interface.

The mapping I'll use is 58 → IMG_PORTAL1, 59 → IMG_PORTAL2 and 596 → IMG_PARTICLE_TIME. The names look odd for a clip and a bubble, but they still need to resolve to exactly those values, or the visuals change. Positions, origins and the 1.2f scale on "_22" types stay as they are, and icon keeps using data.getIcon(). The thing worth checking is that each constant equals the number it replaces; a small assertion on those three values would pin that down.